On the favourites screen, and likewise on the own-quotes screen, coming back from another screen after adding a quote leaves the "no quotes" image showing and the list stale. Once the image has been shown it never goes away, even when the list has entries again. The rows shown also do not follow the data that onStart reloads. Long-pressing a row after scrolling can grey the wrong row, or none. Returning to the screen should show the current quotes, hide the image whenever the list is non-empty, and highlight exactly the pressed row.

Right now onStart clears list_fav and refills it from mydbhelpertwo.getAllFavourite(). The only thing it does with the result is make noQuotesImage visible when the list is empty. The adapter is a local final inside the setup method, so onStart cannot tell it the data changed, and the RecyclerView keeps showing what it had. There is also no branch that hides the image again. The long-press highlight loops over recyclerView's attached children and compares the child index i with the adapter position pos. Those two only line up when the list is scrolled to the very top, because child indexes count only the attached views.

My fix is to keep the adapter in a field. onStart then calls notifyDataSetChanged after the reload. When the list is non-empty it sets the image to GONE, and it attaches the adapter again if the RecyclerView has none. For the highlight, I compare each child to the itemView passed in. That is exact no matter how far the list has scrolled, and it needs no position mapping. menu, noQuotesImage and recyclerView are static now. I am making them instance fields so a finished activity's views are not shared through the class. I need to check that no other class still refers to Fav_list.menu or Fav_list.noQuotesImage statically. OwnQuotesList has the same static menu and image, the same local adapter and the same index comparison, so it gets the same treatment.

A test should go to the own-quotes list while it is empty and confirm the image is visible. It should then save a quote elsewhere, come back to the same activity instance, and assert that the image is GONE and that one row is bound. A long-press check after scrolling would also be worth adding.